CouponUIState no longer compiles against the coupon module. The base class it extends has been renamed, and the coupon-update call now takes different parameter names. The order-detail screen builds this state from the order id and needs it to compile and keep loading coupons and the usage instruction as it does now.

CouponUIState extends coupon.CouponViewModel and, when the coupon fetch succeeds, calls updateCoupons with allCoupons and instruction as named arguments. It falls back to an empty list so the state always has something to show. The coupon module now exposes the base as CouponViewModelBase, and updateCoupons takes coupons and useInstruction. Both the import and the named arguments fail. I could rename the superclass everywhere in the file, but aliasing the import back to CouponViewModel keeps the class declaration and any other references untouched. That keeps the edit small and leaves the loading logic visibly the same. The named arguments just need their new names.

On the caller side, OrderDetailViewModel has to construct CouponUIState with launchArgs.orderId in place of the old CouponUiState built from a coupon config. It also moves to OrderNavigator2.OrderDetailArgs, SelectedPayMethod and priceHistoryPageState.initPage. A test should check that a success with null data still yields an empty coupon list, a null instruction and the LOADED state.